In the asset-copy code of ELJCoreHelper, the local names are misleading. "newName" holds the last path segment, which is the file name. "newFileName" holds the subdirectory part of the path, not a file name. This makes path handling hard to read and easy to misuse. The names should say what the values are, and behaviour should not change.

Both methods split a path on "/" and take the last segment, which is the file name. In the first method the code stores that segment as newName. When the segment differs from the whole path, it splits the path on that name and keeps the part before it as newFileName. That prefix is really the subdirectory, such as "a/b/" for "a/b/c.png", and it is appended under "assets/" to build writeDirectory. In the copy method the same segment is called newName, and the prefix becomes the destination's parent directory. The names say "new" and "file name" when the values are an existing file name and a directory. I am renaming them to fileName and subDirectory and leaving the logic as it is. The same kind of naming cleanup is happening in other helper classes.

This is a rename only, so the behaviour stays the same, including the odd edge case. split treats the file name as a regex, so names containing characters such as "." or "+" may split in unexpected places. That deserves a separate look and is not changed here. A test should check that "a/b/c.png" still makes the "assets/a/b/" directory and that a bare "c.png" makes "assets/".